The test harness has no way to get a paired locator into the app the way a real user does. Tests of the app settings and the SMS counter need one or more locators that the device has confirmed. Today a test would have to set auth status in the database directly, which skips the path the app really takes. I want tests to be able to save a locator the way the add-locator screen does, then have it paired by the device's first report. That report should reach the app through the test server and the app's own poll.

Today the shared test host can bring up a server, set up a phone, register it and launch the app the way the launcher icon does. It has nothing for locators. The settings tests I am writing, which cover the SMS counter and the app settings reached from the main screen's menu, need a locator that is already paired. Without one, the main screen has nothing to refresh and no log to count.

The shortcut would be to insert a locator row with a non-zero auth status and stop there. That would test a database state the app never produces on its own. What I want is for the locator to be saved the way LocatorAdd saves it, then paired by the real flow. That flow is a device report sent to the server, picked up by the app's polling alarm, and processed by the app's services. So the helper writes a LocatorModel with the defaults that screen uses: security mode "3", status 0, quick location "3", refresh request "1", alarm status "0", last smslog id -1, interval "0", and sequence equal to the current locator count plus one. It adds the placeholder owner TrackerModel with control type, phone and admin all "-1", status 2, device type "A", and the locator's phone. If no LocalPersonModel exists yet, it inserts one with phone "-1". I should check these values against LocatorAdd itself, because if they drift from it the tests prove less.

For the pairing, I also need a way for a test to play a tracker device. A small helper posts the from and text fields, URL-encoded, to the server's device endpoint, using the registration server domain from resources. It fails the test on any response other than 200. The report I send is a first location report in the tracker's reply format, with a fixed coordinate.

Order matters here. The app must already have been started, so that LocatorTimerReceiver has an alarm scheduled. If firing the alarms triggers nothing, I throw an assertion that says the app has not been started, rather than waiting silently until a timeout. After the alarm fires, I run the started services and then wait until the locator's auth status is non-zero, reading it through a fresh DBMgr each time. The helper returns the locator id so callers can refresh that locator or look it up later.

DBMgr instances are closed in finally blocks, both in the insert path and inside the await condition, so that a failed step does not leave the database open for the next test. The id is assigned inside the try, so it is settled before the lambda captures it.

A test built on this should pin down three things. A locator added this way ends up paired only through the server and the poll. Calling the helper before launch fails with a clear message. A rejected device post fails at once. The settings tests will then use pairedLocator after home(), and they will exercise the SMS log counting whose month boundaries are being fixed alongside.